The favorites screen never reacts when a favorite is deleted or retitled elsewhere. Its list keeps showing stale or removed entries. The Otto bus handlers should actually be recognized, so deleted favorites disappear and renamed favorites update without the user reloading the screen.

MyFavoritesActivity imports com.squareup.otto.h_2 and puts it on onFavoriteDeleteEvent and onFavoriteTitleUpdateEvent. Otto only dispatches to methods carrying its Subscribe annotation. The unclear name h_2 is not that annotation, so the bus probably finds no handlers on this class and the events are dropped. The methods look complete: they call findIndexById, return early when the index is below zero, and otherwise remove or update the item and notify the adapter. So the fix is to import com.squareup.otto.Subscribe and annotate both methods with it, not to rewrite their bodies.

UserArticleFragment has the same mistake on onDeleteSuccess, and other files probably do too, so I'll search the project for every h_2 reference. A test should register the activity on the BusProvider bus and post a FavoriteDeleteEvent. It should check that the matching item is removed and that an unknown id leaves the list alone. It should also check that a FavoriteTitleUpdateEvent refreshes the matching item.